The photo crop screen is started, and its result read back, using raw string keys such as "key_original_image_path", "key_crop_type" and "key_cropped_image_path". These are typed out again in several fragments. One typo would make a crop silently lose its data. The keys should be defined once and shared by every caller.

RegisterSecondStepFragment builds the PhotoCropActivity intent with literal strings for the original image path and the crop type. In onActivityResult it reads the cropped path back with another literal. EditProfileFragment and EditProfileFullFragment copy the same literals. Nothing ties these strings to whatever PhotoCropActivity really reads and writes, so any mismatch only shows up when the cropped path comes back empty. The TextUtils.isEmpty check then quietly skips the update.

I'll use public constants on PhotoCropActivity as the single source, since that activity owns the contract. It already exposes CROP_TYPE_PROFILE, so this follows the existing pattern. Each constant has to keep the exact current string value, so callers that still use a literal keep working. PhotoCropActivity itself should read and write through the constants too, and that still needs a look. The same cleanup applies to the country and native-language result keys, which I'll take from RegisterThirdStepFragment. A test should check that a crop round trip delivers the cropped path back to the fragment.